Point-type codes such as 2000, 2001, 2008 and 2009 are passed around as bare numbers in the collect-data fragment and in other screens that save survey points. A reader has to recall what each number means, and a typo cannot be caught. Every call site should express the point type by a readable name, and the stored values must stay exactly as they are today.

In this collect-data fragment the literal 2000 appears twice. It is the type argument to RepeatNameHandleUtil.repeatNameMethod when the repeat-name prompt is enabled, and it is the type passed to ControlGlobalConstant.saveData in savePoint. A comment even has to explain that the two values match. Elsewhere, StakeoutFragment uses 2009 for stakeout points and 2008 for local known points, and the add-point activity uses 2001L for input points. I'm giving each value a named constant in a shared SurveyPointType class under com.peldeno.utils and replacing every literal with it. I prefer that to scattering private constants per file, because the same codes appear across fragments, view models and activities, and keeping one place for them stops the values drifting apart.

The constant values must equal the old numbers exactly, because they are written to the database. The type also has to fit every parameter: an int where 2000 went, a long where 2001L went, and the point.error field. The values should probably be declared as ints so they widen to long where needed. Nothing should behave differently afterwards. A test could check that each constant equals its old literal and that a saved point's type column is unchanged.